The add-warning screen refers to its packet and trade-helper classes through import paths that other screens no longer use, such as app.client.core.net.packet. It also builds its JSON request with Gson types under short, unclear names. It should use the same packet, listener and trade-helper locations as the rest of the app, and the standard Gson API. Then it compiles against the shared classes and can be read and maintained like its neighbours, while sending exactly the same request body.

Today AddWarningFragment imports NetRequest2, NetResponse, PacketReader, RequestPacket, ResponseListener and ResponsePacket from app.client.core.net.packet, and TradeHelper from app.client.core.ui.trade.helper. Other classes such as StockConfigManager, HSJGraphLayout and SearchStockPresenter3x use different packet package paths again. I am moving all of them onto one set of homes: app.net.packet for the request, response and reader types, app.core.base.net.packet for ResponseListener, com.android.dazhihui.ui.delegate.model for RequestPacket, and app.trade for TradeHelper. The only code that needs more than an import edit is the JSON step when a warning is added. It builds an f_2, calls d() and b(), then s() with the AddWarnVo and an anonymous a<JsonWarnVo.AddWarnVo> type token. The search presenter uses the same f_2().d().b() chain, so I read this as GsonBuilder, then serializeNulls, then create, then toJson with a TypeToken type.

I keep the call shape instead of switching to a plain new Gson(). Null-serialization probably matters for what the server expects in jsonParam, and dropping it would silently change the payload. The remaining files with the same imports still need a look so everything points at the same packages. A test should build an AddWarnVo with some fields left null and check that the serialized string still includes those keys as null.